The click-listener classes for the reader's dialogs and popups use meaningless names. Constructor parameters are called obj and i, and local casts are dialog0 or dialog2. That makes it hard to tell what each switch branch acts on. The names should say what they hold, with behaviour left exactly as it is.

ReadSettingsClickListener holds an int action and a KeyEvent.Callback target. It switches on action in onClick. Its constructor takes (obj, i) and assigns them without this-qualification. In case 0 it casts target to BookInfoDialog, calls it dialog0, and dismisses it. Nothing here is broken. The numbered names just tell the reader nothing. I'll rename the constructor parameters to target and action so they match the fields, and use this.action and this.target to assign them. The order stays target then action, so no call site has to change. dialog0 becomes infoDialog. Later branches already use names like win, so they can stay as they are.

I'll apply the same renaming to MarkPopupClickListener and PopupActionListener so the three read alike. In MarkPopupClickListener dialog2 becomes noticeDialog, and every later use of the old local, such as its dismiss call, has to be updated too. Otherwise it won't compile. Compiling is the real check here. Behaviour should not change, so existing click-handling tests should pass unchanged.